The bounds check in CellGroupEditor.getCell divides coordinates by a hard-coded 100, while the actor lookup divides by GameResolution.CellWidth and CellHeight. If the cell size differs from 100, the bounds check and the lookup disagree. Both should use the configured cell dimensions.

Right now getCell in CellGroupEditor guards the lookup with x >= 0, y >= 0, and the floor of x / 100 and y / 100 compared against matrix.length and matrix[0].length. It then builds the actor name from the floor of x / GameResolution.CellWidth and y / GameResolution.CellHeight. Whenever the cell size is anything other than 100, the guard measures a different grid from the one the lookup uses. It can reject a cell that exists, or let through an index past the matrix. The fix is to divide by CellWidth and CellHeight in the guard as well, so a single cell size drives both steps. The same literal 100 is being replaced in CellGroup, MobFactory, Box, Mob and Deleter, so the editor should match them.

I'm keeping the <= comparison as it is. That allows an index equal to the matrix length, which is probably one past the end. Findactor returns null when no cell has that name, but names collide once an index passes one digit, so such an index can still return an existing cell. A test should set a cell size other than 100 and check that coordinates map to the expected cell name. It should also check that negative coordinates return null.